The recording screen and some related UI code use names that do not say what the code does. The method behind the "重新录制" (re-record) confirmation has a name about time expiry, and the exact same name is used for an unrelated contact dialog in another screen. The upload method is capitalised like a class and named after a "service". The string that becomes the QR code content is just "res1". Elsewhere, a helper that converts dp to px is named as if it went the other way. I want these named for what they do, with no change in behaviour.

In Record1Activity, the re-record button calls showistimeexpirseAlerDialog() when beans is non-empty and otherwise shows the "暂无录音，请先录音" toast. That method builds the "重新录制" AlertDialog, and confirming it clears the list and resets the time and level display. The name has nothing to do with re-recording. CenterFragment has a private method with the same name that shows the service contact dialog, so the name probably got copied around and now means two different things. UpLoadService(sound, filename) starts the upload thread and reads like a type name. Inside the success branch, res1 holds o.getData()+"". It is then stored as the MakeBean title and passed as the "data" extra to CodeDisplayActivity, so it really is the QR payload.

I'll do plain renames only: showRerecordDialog, uploadSound and qrData. All three are private or local to this class, so the only callers to update are the two click handlers here. I'm deliberately not touching the structure. The Base64 encoding still runs on the click thread, exceptions are still only printed, and a null getData() still becomes the text "null" through the concatenation. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The same cleanup goes into the neighbouring files. CenterFragment's copy becomes showContactDialog. The px2dip helpers in CenterFragment and SoundRecordView multiply by density, so they are really dp-to-px and become dip2px with a dpValue parameter. In SoundRecordView, mPaintText1 becomes mPaintLabel, since it draws the "录制时间" label, and singlPoint becomes segmentAngle. The arithmetic in each case stays identical. I still need to search the rest of the project for other callers of the old px2dip name, because the static helpers are public and may be called from elsewhere.

Since nothing should behave differently, verification is mostly that the project compiles and no old names remain. A test should still pin down three things. With an empty list, the re-record button shows the toast and no dialog. With a recording, it shows the "重新录制" dialog. On a successful upload, the value returned by the server reaches CodeDisplayActivity under the "data" key with the title "录音二维码", and the same value is saved as the MakeBean title.